In the splicing shop fragment, the local variable holding the WorkManager LiveData for a work tag is named `listenableFuture`. It is not a ListenableFuture, which misleads anyone reading or maintaining the observer code. The variable should be renamed to describe what it holds, with no change in behaviour.

When `workManager` is non-null, the code calls `getWorkInfosByTagLiveData(s.getWorkName())` and stores the result in a `LiveData<List<WorkInfo>>` named `listenableFuture`. It then observes it with `getViewLifecycleOwner()` and reacts to the first RUNNING entry. The name suggests the non-LiveData WorkManager API, where `getWorkInfosByTag` returns a ListenableFuture. A reader could assume it needs `get()` or a listener, or that lifecycle-aware observation does not apply.

I'm renaming it to `workInfosLiveData`. That matches its type and the tag-based LiveData query, and reads more plainly than something generic like `liveData`. The variable is local and used only for the `observe` call just after it, so nothing else changes. The observer body, the lifecycle owner and the query stay the same. This is a pure rename, so no new test is needed beyond the project still compiling and the existing progress behaviour holding.